The API request class calls Volley members by short, unclear names (`a`, `a(true)`, `e()`, `o()`, `f()`, `entry.d`, `entry.e`) that do not match the public Volley API, so it does not build against the standard library. Its error handler is also never wired into Volley's delivery, so failed requests may never reach the app's error handling. The request should build against standard Volley, log its URL in the debug message list, keep its per-endpoint cache lifetime, send its form parameters, and route network errors to the app's error listener.

Right now the constructor assigns `new ApiErrorListener(this)` to a field `a` that this class does not declare, and it calls `a(true)` when `cacheMaxAge` is positive. `parseNetworkResponse` and `parseNetworkError` pass `e()` to `DebugMessageListActivity.addMessage`, and the cache expiry is written into `entry.d` and `entry.e`. The class also overrides `o()` to return `headers` and `f()` to delegate to super. Going by what each call does, these are `setShouldCache`, `getUrl`, `ttl`/`softTtl`, `getParams` and `getCacheKey`. I rename them to those. The related `RequestManager` work moves to `getUrl()` and `cache.clear()` as well.

The error listener is the part that needs thought. In standard Volley, a request's error listener is normally the one passed to the `Request` constructor. The obvious fix would be to pass `ApiErrorListener` to `super(...)`. I can't, because it takes `this`, and `this` can't be used before `super()` returns. So I keep the `null` in the constructor call, store the listener in a private `errorListener` field, and override `deliverError` to call `errorListener.onErrorResponse`. Without that override, errors would go to the null listener from the constructor and be lost.

I leave `getParams()` returning `headers` as it is; I only rename the method. `headers` is only set in `setHeadImage`, so other requests probably send no params. Whether that's intended still needs a look. `HttpHeaderParser.parseCacheHeaders` can return null in standard Volley. The code still writes `entry.ttl` without checking, so that path needs a look too. Tests should pin down four things. A network failure must reach `ApiErrorListener`. With a positive `cacheMaxAge`, `setShouldCache(true)` must be applied, and the entry's `ttl` must equal its `softTtl`, about now plus `cacheMaxAge`. Both success and error bodies must be logged under `getUrl()`.